When the form screen is recreated while the image annotation or signature dialog is open (after a rotation, say), the finished image no longer reaches the form field that opened the dialog. It should still land in that field after recreation, the same as it does without it.

ImageAnnotationDialog keeps the callback passed to newInstance only in the formFragmentCallback field, not in the arguments. When the system recreates the dialog, that field is null, and saving falls back to mCallback. The form fragment that showed the dialog never hears about the new image, so the field stays empty. Putting the callback into the Bundle isn't an option because it is a live object. The recreated dialog does still have its parent fragment, which is the form fragment that originally passed itself in. So in onCreate, after the arguments are read, I fill in formFragmentCallback from parentFragment when it is null. I use a safe cast so that a parent that isn't a SaveNewImageCallback leaves the mCallback fallback as it is. I also update the newInstance comment.

SignatureCaptureDialog has the same gap and needs the same restore, plus its saveAndDismiss doc updated to match. A test should open the signature dialog from a form field, recreate the activity, draw on the pad and save. It should then check that the field's answer becomes a File.